The ARTE Club app shortcut and the landscape-teaser check in the list adapter still point at the old MyArteActivity. That screen is now MyVideosActivity, in the same package. Both places need to use the new activity so the shortcut opens the right screen and the teaser layout rule keeps working.

In ShortcutHelper, the ARTECLUB branch of the target `when` builds an Intent for MyArteActivity. After that `when`, every intent gets ACTION_VIEW, because ShortcutManager rejects shortcut intents that have no action. The class the ARTECLUB shortcut should open is now MyVideosActivity in tv.arte.plus7.mobile.presentation.arteclub.home, so I am swapping the import and the class reference. The ACTION_VIEW handling and the other shortcut targets stay as they are.

The same rename reaches RalsaNoAdapter. That adapter skips setupLandscapeTeaser when the activity is the club home screen. If its `!is` check still named the old class, landscape teasers on the new screen would be treated differently from before, so I am updating that check too. I still need to check whether the manifest entry for the activity and any other references to MyArteActivity elsewhere are handled. A test should confirm that the ARTECLUB shortcut intent resolves to MyVideosActivity and has ACTION_VIEW set.